Several classes still put explicit casts on the results of findViewById, such as the ImageView cast on the back button in NoModerationSettingsActivity. Those casts are redundant now that findViewById is generic. They add noise, lint warnings and unused imports. Drop them across the codebase and keep behaviour unchanged.

In NoModerationSettingsActivity the back button is fetched with findViewById(R.id.back), cast to ImageView, and only then given an OnClickListener. setOnClickListener is defined on View, so the cast does nothing useful. It also pins the layout to an ImageView, and the cast would fail if the back button were ever made a widget that is not an ImageView. Removing the cast lets the call infer View. The android.widget.ImageView import then goes unused and should be removed. I'd check that nothing else in the file still needs it. RelativeLayout stays imported because the file still imports it and probably uses it.

The same cleanup applies to the recycler views and MenuFragment. There, assigning to typed fields, or passing to resources.setTextColor, lets the generic T be inferred. MenuFragment's TextView import also becomes unused. Behaviour doesn't change, so no new test is needed. A build and a lint pass for redundant casts and unused imports should confirm it.